When a spawn-ship event names an area start and area end that cannot be turned into points, the event crashes instead of spawning anything. It should instead spawn somewhere across the whole map, so a bad or unresolvable area string does not break the event.

In SpawnShipEvent, when both areaStart and areaEnd are non-empty, I pass them to GameConfig.parsePoint with the context crewman, ship and sector. I then read s.x, s.y, e.x and e.y straight away to work out minX, maxX and minY, clamped against 0 and the map size. If parsePoint returns null, which I expect when a reference cannot be resolved in this context, those reads throw a NullPointerException. I could skip the event or log and return, but the code already uses the full map as its range whenever the area strings are missing or empty. So if either point is null, I reset s to (0, 0) and e to the map width and height. That reuses the existing clamping and gives one consistent fallback.

The fallback only applies when at least one point is null. If one parses and the other does not, I drop both rather than mix a real corner with a map edge. That keeps the result predictable. ModifySectorAction builds its area from DataFiles.resolvePoint the same way, so it needs the same guard. A test should give an area string that cannot be resolved and check that no exception is thrown and that the range covers the whole map.